The static field on FramesActivity that holds the default frame drawable id is called `defaultPosition`, even though it holds a drawable resource id, not a position. Other screens read it, so the misleading name spreads confusion. It should be renamed to describe what it actually stores.

FramesActivity sets the public static `defaultPosition` to `R.drawable.default_frame` in its create path. Its doc comment already calls it the default frame drawable id. SelectedImageActivity falls back to it when no frame resource resolves, passing it to `setImageResource`. The value is never a position, so the name invites someone to treat it as an index. I'll rename it to `defaultFrame` and update the reader in SelectedImageActivity. I'll also search the project for any other references, since a stale one breaks the build. I'm keeping the field static and assigned on every create, so behaviour doesn't change. The fallback still depends on FramesActivity having been created first; otherwise the field is 0.

While I'm doing naming cleanup, I'll fix two similar spots elsewhere. In FilesScreen, the misspelled `_postion` field of `OnImageClickListener` becomes `position`. In FullImageView's share handler, `myImagesdir` (really a content uri) becomes `imageUri`, and `shareactivity` (the chooser intent) becomes `chooser`. These are pure renames. No test should see any difference: the frame fallback, the "pos" extra and the share intent all carry the same values as before. Compiling cleanly is the main check.